When a database upgrade fails, the error is only printed and swallowed. The database is then treated as upgraded even though the schema may be half-changed, and the upgrade never runs again. A failed upgrade should fail visibly and be retried on the next open instead.

Today onUpgrade catches the SQLException and only calls e.printStackTrace(). From the helper's point of view onUpgrade then returns normally, so the upgrade transaction is probably committed and the new version number is stored. A schema that is only partly upgraded, possibly missing the Atualizacao table, then looks current and is never touched again. Rethrowing is the fix. Because onUpgrade cannot declare the checked exception, I wrap it in the unchecked android.database.SQLException with the original as its cause. The open then fails, the version stays as it was, and the next open tries again. The DAO callers should see this as a java.sql.SQLException, which they already handle. I still want to check that the (String, Throwable) constructor exists on the app's minimum API level.

I also close atualizacaoDao once its loop is done and before the version branches run. That way it is released before onCreate drops and rebuilds everything, but it still stays open when an exception leaves its loop. A test should force a failure during the upgrade and check three things: the exception reaches the caller, the stored version does not move, and the next open retries the upgrade and succeeds. A normal upgrade should behave exactly as before.